Code across the app reaches preferences through EasySharedPreferences.f with single-letter methods (i, m, l). These names don't say what they do and are easy to misuse. Callers should use readable accessors for reading, writing and loading config, so the code is clear to maintain.

In this view model's companion object, getAiChatFreeGiftKey and getAiChatFreeGiftTips read two stored strings through EasySharedPreferences.f.i with an empty-string default. The callers elsewhere follow the same pattern. They use f.i to read with a default, f.m to write, and f.l to load a StoredConfig subclass such as SplashConfig. The preferences wrapper now exposes a named singleton, INSTANCE, with get, put and config. So every call site moves to it, and this file moves along with the rest. The key constants and the default values stay as they are. Each call should only be a rename, with the same read behaviour.

I could keep the old short names as aliases, but then the unclear API would stay around. A clean switch across all callers is better. Other files still need a look for any leftover f. calls, and Java callers such as AdLoadParamsBuilder need INSTANCE written out. A test should check that both getters return the stored string and return "" when nothing is stored.